The custom views (LeagueLastResultView, PointsView, AccuracyView, SwitchView and others) look up their child views and styleable attributes through project-level holder objects, ViewIds and StyleableIds, instead of the generated R class. That is an extra layer which can drift out of sync with the layouts and attrs, and it hides where the IDs come from. The views should reference the generated resource IDs directly and keep behaving exactly as they do now.

Right now LeagueLastResultView finds tvPoints, tvRank and ivFlag through findCachedView with ViewIds constants. The other views do the same, and they pass StyleableIds arrays to obtainStyledAttributes. The points setter formats last_league_result_template. The rank setter hides tvRank for null or 0, and otherwise shows it with PositionFormatter. setImage rounds ivFlag with small_round_radius. None of that logic needs to change. Only the source of the integer IDs moves, to R.id and R.styleable, which the files already import through com.valravel.mspredictor.R. I prefer this to keeping the holder objects and adding entries, because R is generated from the layouts and attrs. A renamed or removed view would then fail at compile time rather than resolve to a stale constant.

In each file I replace every ViewIds and StyleableIds reference and drop the now-unused imports. Other views that aren't listed probably need the same treatment. The holder objects themselves can go once nothing references them, but I still need to search the project for remaining usages before deleting them. The viewCache HashMap keyed by Int keeps working as before, since it only caches whatever ID it is given. A test should inflate each view and check a few behaviours. The rank is hidden for 0 and shown, formatted, for a positive value. The points text fills the template. PointsView and AccuracyView read their styled attributes correctly.